The result callback that resumes a suspended caller is typed with the short, unclear names q8.i_2 and q8.j_2 and calls Intrinsics.f. A reader cannot tell what it holds or does. It should use the standard Kotlin coroutine and null-check types, matching the related callbacks in the codebase.

ResultContinuationCallback is a one-argument Lambda. It stores a continuation, checks that the incoming x2.a_2 result is not null, and resumes that continuation with it. Today the field is typed q8.i_2, the constructor takes q8.j_2, and the check is Intrinsics.f. All three names are unclear. From how they are used, they are probably CancellableContinuation, CancellableContinuationImpl and Intrinsics.checkNotNullParameter. The callers build the continuation with CancellableContinuationImpl(1, IntrinsicsKt.intercepted(continuation)) and then pass it to callbacks like this one.

I will switch to the fully qualified kotlinx.coroutines and kotlin.jvm.internal names, so the file does not depend on which imports it has. This is the same form I am using in StringResultCallback, GeocodeListenerImpl and the fetchers. Behaviour stays the same: one null check on "it", then one resumeWith on the cast continuation, returning Unit.a. Result.b and Unit.a remain as they are. I still need to check every construction site, since each one must now pass a CancellableContinuationImpl. A test should resume with a result and confirm the suspended caller receives it. It should also confirm that passing null fails the check named "it".